The ad code in the Lesson9 activity names the Google Mobile Ads classes by their full package path in some places and by short name in others. It is noisy and inconsistent with the other activities. The ad code should read with plain class names everywhere, with ad behaviour unchanged.

Right now Lesson9 declares mInterstitialAd and the AdView field with fully qualified com.google.android.gms.ads types. It also builds its AdRequest with the full path. Yet the local banner is already declared as a plain AdView, and AdSize is used unqualified. So the short names probably resolve through imports already, though I still need to check the import block for InterstitialAd, AdView and AdRequest. The sibling activities (Linkedin, MainActivity, MiscActivity, LessonsActivity, Lesson14) get the same cleanup, and there I add the imports explicitly. I keep this purely about names, so every statement does the same work as before.

The one subtle case is that the field itself is called AdView, the same as the type. Java still reads "AdView aView" and "new AdView(this)" as the type. "AdView.loadAd" and the findViewById assignment resolve to the field, because a variable hides a type in expression position. That is how it already works today, so renaming the field is out of scope. A clean build plus a quick run showing the banner still loads is enough to confirm this.